On devices whose language uses a comma as the decimal separator, or that show non-Latin digits, the spoke secondary sales screen writes amounts such as "12,50" or localized numerals. These strings go into the running GR total field, the fields filled from saved sales records, the measure values saved to the sales table, and the previous-day sales update. Reading them back as numbers then fails or gives wrong totals, and the saved data stops being consistent across devices. Amounts on this screen, and the exponential-to-plain conversion used in store selection, should always use a dot and ASCII digits, whatever the device language.

Every decimal on this screen passes through String.format("%.2f", ...) with no locale, so the JVM's default locale decides the separator and the digits. The text watchers keep the running total in totalGrValues. Each one subtracts the old value in beforeTextChanged, adds the new one in afterTextChanged, and writes the result into et_TotalGrValues. When saved rows are loaded, Double.valueOf(getMeasureValue()) is formatted into et_Total_Sales, et_PCTTLGR_Values, et_Collect_TTlGRValues, et_PuffCornTTLGRValues and et_ClosingStock, and et_OtherValues is set to a formatted zero. On save, the values for measure IDs 1 to 4 are built with the same format call, and so is the string passed to fnUpdateSpokePreviousDaySales. This happens in both the salesCheckType branch that builds several records and the branch that stores only total sales.

The problem is a mismatch between writing and reading. Double.valueOf ignores the locale and accepts only a dot with ASCII digits. The formatter follows the locale. Under a comma locale, a value saved as "12,50" cannot be parsed when it is loaded again. A field filled from it also holds text that the watchers' Double.valueOf calls will reject. The stored measure values are probably sent to a server too, so data from one device becomes unreadable elsewhere. Locales that use native digits make this worse.

The fix is to pass an explicit locale to each of these format calls. I could use Locale.US, Locale.ROOT, or a shared DecimalFormat with fixed symbols. I am choosing Locale.ENGLISH because the convertExponential helper in StoreSelection gets the same treatment, and one convention across the app is easier to follow. A shared formatter helper would remove the repetition, but it touches more code than this bug needs. I am leaving the parsing side alone. Double.valueOf already expects the format I am moving to, so only the producers need to change.

Edge cases: %.2f adds no grouping separators, so a dot is the only symbol that matters. Negative totals can happen when the watchers subtract before adding, and they format fine with an ASCII minus under English. Rounding stays HALF_UP under either locale, so values that were valid before do not change. The formatted zero for et_OtherValues is included so that every field on screen looks the same. Rows that were already saved with commas on affected devices will not be repaired by this change. They probably still fail at Double.valueOf, and someone needs to decide whether to handle or clean them up.

The class also needs java.util.Locale imported if it is not already, and StoreSelection needs the same for convertExponential's "%.10f". Other format calls in this file, such as whatever builds the fifth sales record, and other screens that format amounts, still need a look so the convention holds everywhere.

A test should set the default locale to a comma locale, such as Locale.GERMANY, and also to one with native digits. It should then drive the watchers and the save path and check that et_TotalGrValues and every TblSpokeSecSales measure value match a dot-decimal ASCII pattern with two fractional digits. It should check that those strings round-trip through Double.valueOf, that the previous-day sales string is in the same format, and that convertExponential returns a plain dot-decimal number with ten fractional digits under that locale.